The image loader's memory cache is typed against a support-library class with an unclear name, `i`, imported from `android.support.v4.l`, and is called through methods named `a`. That makes the caching code hard to read and hard to check against the documented support-library LRU cache. The loader should use the standard `android.support.v4.util.LruCache` with plain `get` and `put`. Its sizing, decoding and caching helpers should also be usable by collaborating classes in the same package. Behaviour should stay the same.

Right now `bitmapCache` is declared as `i<String, Bitmap>`. `getCachedBitmap` calls `bitmapCache.a(key)`, and `cacheBitmap` calls `bitmapCache.a(key, bitmap)`, but only when nothing is cached under the key yet and the bitmap is non-null. The overloaded `a` hides which call reads and which one writes. Switching the field to `LruCache<String, Bitmap>` and calling `get`/`put` keeps the same semantics: `get` returns null on a miss, so the guard in `cacheBitmap` still works, and `put` inserts the entry. The guard itself stays unchanged.

I also want the per-image work and the byte-sized cache to live in their own top-level classes in the same package instead of inside the loader. Those classes call `calculateImageSize`, `decodeSampledBitmap`, `cacheBitmap` and `getCachedBitmap`, so I am dropping `private` from those four and leaving them package-private. I am not making them public, so they stay out of the loader's outside API. The worker also touches `uiHandler`, `threadPoolSemaphore` and the `LoaderResult` inner class. Those still need a look to make sure none of them is private. The place where `bitmapCache` is built probably has to create the new subclass that measures entries as row bytes times height, so the cache limit is counted in bytes and not in entries.

A test should check three things. A `cacheBitmap` followed by `getCachedBitmap` returns the same bitmap. A null bitmap is never stored. A second `cacheBitmap` for a key that is already cached does not replace the first entry.